The income-request code in DispatchTask calls a URL-encoding helper whose name is unclear and out of step with the rest of the project. The other request builders, such as UserMiniDataActivity, UserPromiseActivity and TruthIncomeActivity, are moving to one readable encoding call. This one still uses an awkward okhttp-suffixed method name. Make this path call the same helper the other screens use, with the same arguments, so readers see one consistent way of encoding form parameters. The request sent for "user_income" must stay exactly as it is.

Right now the runnable builds two lists for the "user_income" request. The keys "user_id" and "access_token" go into arrayList, and the user_id value goes into arrayList2. The access token is encoded separately and passed straight to JsonUtils.buildParams instead of into arrayList2, so the key list holds one more entry than the value list at that point. Every encode call goes through UrlEncoder.urlEncoder$okhttp with 0, 0, 91 and the same character set. Nothing is functionally wrong. The issue is naming: other screens are being moved onto the UrlEncoder method named encode, and this file would be the odd one out.

I'll only rename the four call sites to encode and keep the arguments exactly as they are. That means 0, 0, 91 and the long set of characters to escape stay the same, and the key/value ordering and the separate access-token argument to buildParams stay the same too. I won't add a local wrapper or pull the character set into a shared constant here. That would widen the change, and the companion edits keep the string inline too.

Something else has to change alongside this. UrlEncoder must actually expose encode with this signature, and any leftover callers of the old name probably need the same treatment. That needs a check across the project. A good test would build the params for a user with reserved characters in the token and confirm the encoded output matches what the old call gave. It should also confirm buildParams still receives the token as its separate second argument.